The MotionHelper class uses vague or meaningless local and parameter names that make the code harder to read and review. The AttributeSet is called `set`, the styled attributes array is `a`, its index count is `N`, and the parent's child count is `count2`. These names say nothing about what they hold, and they clash with the conventions used elsewhere in the view code. The wanted outcome is clearer, descriptive names throughout the class, with behaviour left exactly as it is.

In `init`, the class reads the `R.styleable.MotionHelper` attributes from an AttributeSet called `set`. It walks the TypedArray `a` up to `N` entries, sets `visibleAtStart` and `visibleAtEnd` from `MotionHelper_onShow` and `MotionHelper_onHide`, and then recycles the array. The two-argument constructor also takes `set`. Further down, a loop over the parent ViewGroup bounds itself by `count2`. None of these names explain themselves, and `count2` suggests a first count that I cannot find in the lines I am working on. I want the names Android view code usually uses: `attrs` for the AttributeSet, `typedArray` for the styled attributes, `indexCount` for the loop bound and `childCount` for the parent's children.

This is a rename only, so I keep the control flow, null check, default values, loop bounds and recycle call exactly as they are. The existing comments stay valid under the new names. The recycle warning still applies to `typedArray`, and the ViewGroup cast note is unchanged. Each name is local to its method or constructor, so no callers need updating. The parameter rename does not touch the `init` or constructor signatures, since Java matches parameters by type and position. The one thing to check is that no field is already named `attrs`, `typedArray`, `indexCount` or `childCount`, because a local with that name would shadow it. A companion cleanup in the saved-state class is in the same spirit, so I am renaming consistently rather than piecemeal.

A test only needs to confirm that behaviour has not moved. Inflating the helper with `onShow` and `onHide` set should still produce the same `visibleAtStart` and `visibleAtEnd` values, and omitting the attributes should keep the defaults.